The contact screen's view model is hard to read and hard to wire up. It is built on types and helpers with unclear short names, even though it only needs to hold observable values, check the contacts permission, and do null checks and substring search. The contact screen's data binding reads the search text, the permission flag and the button event under names the view model does not provide. The `contacts` value also carries the whole sync result, not the list of contacts. I want the view model written against the standard lifecycle, permission and null-check APIs, exposing what the binding expects. Filtering and permission behaviour must stay the same.

Right now `ContactViewModel` holds its observable state in fields typed `H_2`. It writes them with `k(...)` and reads them with `d()`. It checks arguments with `g_2.e`, `g_2.d` and `g_2.a`, and checks the contacts permission through `d_2.a(app, "android.permission.READ_CONTACTS") == 0`. `filter` searches with `e.L(text, query, 0, false, 6) > -1`, and a missing permission clears the list with `q_2.o`. These names are unclear. From how they are used, they act as a mutable live data holder, Kotlin's parameter and expression null checks plus its equality helper, a self-permission check, an index-of search, and an empty list. I'll switch each one to its named counterpart: `MutableLiveData` with `setValue`/`getValue`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, `ContextCompat.checkSelfPermission`, `String.indexOf`, and `Collections.emptyList()`.

The search call passes `false` for ignore-case, so a plain case-sensitive `indexOf(query)` should give the same result. The candidate strings are lowercased with the default locale, but the query is not. That means a query with capitals still won't match, and I'm keeping it that way rather than quietly changing behaviour here. Empty and null queries still fall through to publishing `allContacts` unfiltered.

The binding is the real break. The contact layout's binding reads the search text, the permission flag and the click event under different names than `syncState`, `hasPermission` and `lock`. Renaming those fields would break code that already uses the old names. For example, `ContactClickListener` reads `filteredContacts`, and the permission and state fields are probably read elsewhere too. So I'll keep the existing fields and add aliases in the constructor that point at the same instances: `syncFailed` to `syncState`, `permission` to `hasPermission`, and `buttonClickEvent` to `lock`. Sharing the same objects means observers attached under either name see the same values, with no copying. The name `syncFailed` sits oddly on what is really the search text. A short comment should state that mapping so nobody treats it as a failure flag.

`contacts` is currently the same object as `contactSync.contactList`. That list emits a search-result wrapper, not a contact list, so anything observing `contacts` as a list gets the wrong type. I'll make `contacts` a `MediatorLiveData` that adds `contactList` as a source and sets its value to the wrapper's `contacts` field on each emission. The other option is to make every consumer unwrap the result, which spreads the cast around. Mapping once in the view model keeps it in one place. The source lambda casts to `contact.ContactSearchResult`, and I should confirm that is the only type `contactList` ever emits. A `MediatorLiveData` only forwards while it has active observers, and the binding's lifecycle owner should give it one.

`onResume` keeps its logic. It reads the previous permission value and re-checks the permission. It calls `contactSync.sync()` only when the permission is granted and differs from the previous value, and it publishes an empty list when the permission is missing. The constructor still seeds `hasPermission` with `FALSE` and then sets the real result straight away. The neighbouring `SearchResultContactViewModel` gets the same naming cleanup, so the two view models stay consistent.

Tests should cover several things. `filter` should match on phone number, on chosung and on user name, each lowercased, and an empty query should return the full list. `onResume` should trigger a sync only when the permission flips to granted, and it should clear `filteredContacts` when the permission is denied. The alias fields should be the very same instances as their originals. `contacts` should emit the inner list whenever `contactList` emits a result.